Several helper classes in the capture screen have names that say nothing about what they do: two differ from siblings only by a trailing "2", and one carries fields named for button colors and an enabled state when it actually holds an icon and a "primary" flag. Anyone reading the capture UI has to open each class to learn that one replays the action button, one wraps a view-model screen, and one is the microphone action for a voice field. I want these classes and their fields named for their roles, with no change in behavior, so the screen code reads correctly.

Today the capture UI refers to three helpers by numbered names. ButtonContent2 is what the action-button function stores in its restart scope: when composer.t() returns a scope, scope.d gets a ButtonContent2 built from the label, icon, modifier, primary flag, click callback and changed flags, so the call can be replayed. ScreenContent2 plays the same role for two screen-level functions, built from vm, changed and a code of 2 in one place and 0 in the other. ContentSupplier2 is the mic action. It is created once for the banner with code 1 and once per voice field with codes 2, 3, 4 and 0 for title, part number, description and source, and each instance is cached through composer.I() and composer.c0().

The problem is purely one of naming. The "2" suffix only separates these classes from ButtonContents, ContentSupplier and similar neighbours, and it gives no hint of purpose. Worse, ButtonContent2 calls its fields colors and enabled, yet its invoke passes them straight into captureActionButton as the icon and primary arguments, and the call that builds it already passes them as label, icon, modifier, primary. A reader who trusts the field names would conclude the wrong thing about what the replay carries.

So I am renaming ButtonContent2 to ActionButtonContent, with its fields changed to icon and primary and its header comment to match. ScreenContent2 becomes ViewModelContent, since what it holds is the view model plus flags and a selector code. ContentSupplier2 becomes MicAction, which is what every call site calls it in its comments. The plain ContentSupplier import stays as it is. In this file the work is swapping the imports, the declared local types at the banner, title, part-number and source mic sites, the direct assignment at the description site, the three scope.d assignments, and the comments that name the old classes. I could instead leave the names and add comments, or go further and swap the integer codes for an enum. But comments would still fight with the misleading field names, and changing the codes would alter the constructor contracts in the helper classes. Keeping the change to a rename keeps it easy to review.

Nothing about behavior should move. Constructor argument order is unchanged in every call: vm, launcher, context, pendingVoiceField and code for the mic actions, and label, icon, modifier, primary, onClick and flags for the button. The invalidation checks on context, vm, pendingVoiceField and the launcher are untouched, so caching works as before. The casts in the button's invoke, such as (g0.f_2) on the icon, stay the same and only read from the renamed field.

Other files have to follow. The button class itself is being moved and renamed, and the classes behind ScreenContent2 and ContentSupplier2 probably need the same treatment. Any other reference to the old names elsewhere in the package still needs a look, because one missed reference will break the build rather than fail quietly.

A test should pin down that behavior is preserved. A recomposition that replays the action button should reach captureActionButton with the same label, icon, modifier and primary flag it was first called with. Each voice field's mic action should still carry its own code, 1 for the banner, 2 for title, 3 for part number, 4 for description and 0 for source, and it should still be rebuilt only when one of its inputs changes.